The card configurator screen receives a raw Long timestamp that the content uses in place of a real screen color. Its sibling screens, like the calendar configurator, now take a Compose Color for the background. The card screen should do the same, so every configurator is themed the same way and callers pass a real color instead of an unclear number.

Today CardConfiguratorScreen takes a Long called timestamp and passes it straight to CardConfiguratorContent. It is unclear what the content does with it. The calendar configurator screen is moving from productPageId to a screenColor: Color that goes down to its content and on to the top app bar's backgroundColor. The card themes lambda also switches its color from Long to Color. So the card screen should take screenColor: Color and forward it under the same name, and it needs the Color import. The other approach the code suggests is to keep the Long and convert it inside the content. I am not doing that, because a typed Color keeps the conversion at the caller and makes the parameter say what it is.

I also need to update the CanvasPageCallback construction. Its parameter seems to be renamed from onSuccess to onLogoLoad, which matches the store's onLogoLoad(page, logoImageSize). CardConfiguratorContent's signature must accept screenColor, and every caller of CardConfiguratorScreen has to supply a Color. A UI test should check that the given color ends up as the top bar background.